Two tests in the attendance test class, the one that starts subject attendance for a picked class and time slot and the one that checks the start button's guards, each repeat the same opening steps: log in as Rina, open the attendance screen, switch to the Subject tab, pick Monday on the calendar and wait for Monday's two time slots. The copies can drift apart and make the tests noisy to read. The setup should live in one place that both tests share, with each test keeping its own assertions unchanged.

Right now the second test, subjectStartNeedsATimeSlotAndADayWithLessons, calls rina(), opens AttendanceActivity, clicks rbSubjectAttendance, gets page 1 of vpAttendance, waits until either rgSubjectSchedule or layoutEmpty has children, then calls Ui.pickDay with monday on calendarView and waits until the slot texts equal "07:30 - 08:40" and "10:20 - 11:30". The first test, subjectAttendanceStartsForThePickedClassAndTimeSlot, opens with the same run of steps before its own checks on svSubjectTime. Nothing is wrong with what they test; the problem is the copy-paste, so any change to how the Subject page is reached has to be made twice.

I will pull that opening into a private function in the test class that performs the steps and returns the activity together with the subject page view as a Pair, which Kotlin lets each test destructure into screen and subject. Returning only those two keeps the helper small; the slots RadioGroup and the layoutEmpty view are cheap to look up again with findViewById, so each test fetches what it needs itself rather than the helper returning a wider tuple or a small holder class. A short doc comment will say it leaves Rina on the Subject page with Monday picked and its slots visible.

Both tests should behave exactly as before. The first test still needs slots after setup, so it looks it up again; the second still needs slots and empty for its later checks and keeps those lookups. The helper ends on the wait for the two Monday slots, so any test calling it starts from the same settled state. No production code changes, and no new assertions are needed; what matters is that both tests keep passing with the same toast and slot checks they make today.